The certificate request response model and the other API models map JSON keys like cert_number and pdf_statement through an `Alias` annotation imported from `unnamed`. It is unclear what that is or whether the JSON library honors it. The models should declare their wire names with the JSON library's standard field-name annotation, so snake_case keys reliably fill the camelCase properties.

Right now CertificateRequestResponseData marks certNumber, requestCode, pdfStatement and pdfCertificate with `@Alias("...")` from `unnamed.Alias`. I can't tell what that annotation is, and it is probably not something Gson reads. If Gson ignores it, cert_number and the other snake_case keys would not match the camelCase properties. Those fields would then keep their empty-string defaults. The models are already built for Gson-style reflection, with @Keep on them, so I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming properties or adding a custom naming policy. Those would touch callers or affect every model at once.

munId and certificateApiUrl stay unannotated and nullable, and the defaults stay as they are. The same swap is needed in every model that imports `unnamed.Alias`, both response and request bodies. Some, like Image, also import `unnamed.RecyclerItem`, which I'm leaving alone. Keys that differ from the property name, such as request_num mapping to certNumber, get the same swap with the same key string. A test should deserialize sample JSON into these classes and check that each mapped field is filled. For request bodies, it should check that serialization outputs the annotated key names.